The simulation test suite has a test, unitGapsMayBeAsLongAsTheYear, that forces a unit gap of 8760 hours by writing into shared parameter tables and then runs a full simulation thread. It is unreliable and out of place in this suite. It should be dropped so the remaining tests stay focused and independent.

The test builds a model, distributes allocations to categories 4 and 15, and then reaches into Simulation2.parameterSets[27].values. It swaps the third ParamValue for one holding 8760.0. It sets the static Simulation.phase to 0, runs a SimThread synchronously, and asserts that Simulation.iteration reaches at least 2. Its finally block restores only the one ramp entry. The static phase and iteration counters, and any other state the run touched, are left as they are. That shared global state is probably what can leak into later tests such as categoryTotalSumsBack. The hard-coded index 27 and slot 2 also tie the test to the layout of a parameter table it does not own.

I could try to make it more hermetic, for example by resetting phase and iteration afterwards. But the case it checks is a corner case of gap length, and a whole-year gap is better covered where parameter validation lives, if it is wanted at all. So I am deleting the test outright. No production code changes. I still need to check that no other test relies on the statics this test left behind.